TtsAvailability is hard to read and hard to build against real libraries. Its logger, coroutine context and scope, null checks, protobuf voice list, continuation parameter and the call that runs the voice-model lookup all use short, unclear type and method names instead of the actual Flogger, Kotlin stdlib, kotlinx.coroutines and protobuf APIs. The class should use those library types directly, matching the sibling TtsAvailabilityImpl, which is getting the same cleanup. Behaviour must not change. This matters because readers can't tell what the class does or what it depends on, and it won't compile cleanly alongside code that uses the real APIs.

Today the class declares its logger as an `aiiy` built with `aiiy.i(...)` from the TtsAvailabilityImpl path string. It stores `lightweightContext` as an `aoht` and `backgroundScope` as an `aoos`. The constructor validates its arguments with `aokj.j(value, "name")`. The voice lookup checks results with `aokj.i(value, "getTtsModelResponse(...)")` and holds the voice list as an `akwv`. `fetchVoiceModel` takes an `aohp` continuation and hands a `SubscriptionProbe` to `aokx.ah` together with the lightweight context. None of these names say what they are, and that is the real problem: the class relies on well-known library types through names nobody can look up.

From how they are used, the mapping looks clear. A class-name-string logger factory fits Flogger's `GoogleLogger.forInjectedClassName`. The context and scope fields fit `CoroutineContext` and `CoroutineScope`. A two-argument check naming each constructor parameter fits `Intrinsics.checkNotNullParameter`. The `"getXxx(...)"` messages fit `Intrinsics.checkNotNullExpressionValue`. A repeated protobuf field that gets iterated and tested with `instanceof Collection` fits `Internal.ProtobufList`. A trailing continuation fits `Continuation`. Running a suspend block on a given context fits `BuildersKt.withContext`. TtsAvailabilityImpl is getting exactly these replacements for its own unclear names, so using the same targets keeps the two classes consistent.

I'm choosing direct replacement over adding a small adapter layer that would keep the old names and forward to the real APIs. An adapter would keep the confusion alive and add a layer every reader has to trace through. I'm also leaving some names alone: `aoeq` for the two flag parameters, plus `AsrServiceStub`, `MetricsLogger` and `SubscriptionProbe`. This task only covers names whose library identity is clear from use. `aoeq` probably deserves its own look later.

The edge cases are mostly about keeping behaviour exactly as it is. Every argument name and message string passed to the null checks stays the same, so failures still name the same parameter or getter. The logger keeps the same class-name string, which means its log lines still read as TtsAvailabilityImpl. I'm keeping that on purpose and not "fixing" it here. The voice-list loop keeps its `instanceof Collection` and `isEmpty()` skip. Because `ProtobufList` will be used as a raw type, iterating it as `VoiceEntry` is an unchecked conversion, so I need to confirm it compiles without new errors. `fetchVoiceModel` still returns whatever `withContext` returns, which may be the suspended marker, so callers that treat it as a suspend function are unaffected.

Beyond this file, the imports need adding: protobuf `Internal`, `GoogleLogger`, and the Kotlin and kotlinx coroutine types. The build also needs dependencies on the Kotlin stdlib, kotlinx-coroutines and Flogger, if it doesn't already have them. The lambda classes in the same area are being updated in the same sweep: CoroutineTaskLambda is moving onto `SuspendLambda` and `Function2`, and DialerSuspendLambda4, which already extends `SuspendLambda`, now implements `Function2<Object, Object, Object>`. I still need to check that `SubscriptionProbe` is compatible with what `withContext` expects as its block.

For tests, the first thing to pin down is that the class compiles against the real libraries. Next, a null argument to the constructor should fail and name that argument. After that, `fetchVoiceModel` should actually run its probe on `lightweightContext` and return the found voice model, or null when no matching voice exists. The last test should feed in a response whose voice groups have empty voice lists and confirm those groups are skipped.